The cart bottom sheet has two problems. The "total saved" toast never appears: it only shows when its layout is already visible, which is backwards. The sheet also keeps the activity and its presenter in static fields after it is destroyed, so they outlive the screen and can leak. The savings toast should show once when savings are positive, and nothing should be held after teardown.

When cart details arrive with a positive getTotalSavedAmount and the activity is not finishing, the code builds a Toast only if toastLayout is non-null and toastLayout.isShown() is true. A layout used as a toast's view is normally detached and not shown, so the condition probably never holds and the savings toast never appears. I intend "only show it if it isn't already on screen", so the check needs to be negated. That keeps the null guard and still avoids stacking a second toast over one that is visible.

The static mBaseActivity and mActivityPresenter are shared by every instance. newInstance overwrites them and newCartInstance leaves them alone, so after the sheet goes away they still point at a possibly dead activity. I clear both in onDestroy, after disposing cartPresenter and before super.onDestroy. Making them instance fields would be a larger refactor. An edge case still needs a look: a sheet created by newCartInstance after another instance was destroyed will find these fields null, so any uses of them should be checked for null handling. I update the class comment to describe the new lifecycle. Tests should pin down two things: the toast shows for a positive saved amount when the layout is not shown, and both static fields are null after onDestroy.